The change-name window calls the localization lookup and the on-screen keyboard through unclear one-letter names (`model.lang.f(...)`, `Gdx.d.o(false)`). Nobody reading the window can tell what these calls do. The calls should use clear, self-describing names, and behaviour should stay the same. The same cleanup is wanted across the other game windows so the UI code stays readable and maintainable.

In this window, the name field's focus listener calls `Gdx.d.o(false)` when focus is lost. Its job there is to hide the on-screen keyboard. The info label and the validation error text both come from `model.lang.f(key)`, which returns the localized string for a key. Neither name says what it does, so I'll use libGDX's `Gdx.input.setOnscreenKeyboardVisible(false)` and a plain lookup, `model.lang.get(key)`. The formatting variant that other windows use becomes `format`.

The behaviour must not change. The keyboard is hidden only when `focused` is false. Validation still runs before the crystal check and returns after opening the `WarningWindow`, so no confirmation appears. The localization class probably needs its methods renamed, or at least checked, so that `get` and `format` exist with the same semantics. Every other caller, such as `MineWindow` and `ClanTopWindow`, has to move in the same step or the build breaks. A test should pin down that `get` returns the same text for "avatar.name.info" and "avatar.name.error" as the old lookup did.